The league calendar screen has to keep compiling and behaving the same while the shared pieces it uses move to AndroidX and Kotlin-style APIs. The list adapter's click listener and data now need to be set as properties. Match detail launching uses different argument names. A match's stats-API flag is read as a property, and view lookups come back nullable. Today the calendar fragment still calls the old forms, so the build breaks. Tapping a match must still open its detail screen with the same sport, match id, fixture/postponed flag, category, competition name and team logos.

Right now the calendar fragment looks up its title, the previous/next arrows, the calendar button and the RecyclerView with plain findViewById calls and uses the results as non-null. It registers the tap handler through adapter.setItemClickListener and pushes each day's sorted matches with adapter.setData. It opens MatchDetailActivity.launch with named arguments optaCompetitionId, isFixture, categoryName, compName and teamLogosUrl, and it calls item.isStatsApiMatch() as a function. The other classes are changing shape around it. The adapter base exposes itemClickListener and data as assignable properties, the same way MenuFragment and CarouselAdapter now use them. The match types expose properties such as matchInfo and liveData. MatchDetailActivity's entry points use sdapi, isFutureMatch, menuCategory, competitionName, isStatsApi and teamsLogos. The old calls in this fragment no longer resolve.

With the AndroidX move, findViewById comes back as something Kotlin treats as possibly null. I assert non-null with !! at each lookup and give an explicit type parameter where the target type can't be inferred, which is what MenuFragment does too. I could make calendarTitle nullable and use safe calls instead. But these views are all in the fragment's own layout, and a missing one is a programming error that should fail loudly in onViewCreated, not quietly leave arrows dead. So !! keeps the current contract.

For the launch call, I only rename the named arguments and keep the values. sdapi gets sportItem.optaSdapiSuffix and matchId gets the item's match id. isFutureMatch stays true when matchStatus is "Fixture" or "Postponed". menuCategory still comes from the activity if it implements MenuCategoryName, competitionName gets sportItem.name, and teamsLogos gets sportItem.teamLogosUrl. isStatsApi becomes item?.isStatsApiMatch ?: false, so a null item still means false. Using named arguments matters here, because two nullable Strings and two Booleans sit next to each other and positional passing could silently swap them. The item lookup through adapter.getItem(i) stays nullable, and every access stays a safe call.

The rest of the fragment should stay as it is. The date arrows move currentDate by one day and track "arrow". The calendar dialog is guarded by keys.isNotEmpty() because first() and last() throw on an empty list. The grid uses 6 columns on tablets and 2 otherwise. onDaySelected still sets noDataText visible when the match list is null or empty, and assigning null to adapter.data has to be accepted, so I need to confirm the property's type is nullable. Other callers of MatchDetailActivity.launch and of the old adapter setters across the project still need a look so the build goes green everywhere.

A test should check that tapping a match with status "Postponed" or "Fixture" launches detail with isFutureMatch true and other statuses false. It should check that isStatsApi defaults to false when the item is missing, and that competition name and logos come from the sport item. It should also check that selecting a day with no matches shows the empty text and an empty grid.